Data-binding classes decide view visibility through several different helpers: ViewVisibilityAdapter, ViewBindingAdapter, ViewBindings and VisibilityAdapter. The same boolean-to-visibility logic is therefore spread over many places and may differ between them. Every binding should go through one shared visibility helper so that show and hide behave the same everywhere.

In the sticker tab binding, when dirtyFlags & 0x22L is set, ivNewLabel's visibility comes from ViewVisibilityAdapter.setVisible with tabInfoIsNewTab. The other bindings do the same job through other classes. ClipItemBinding and TemplateDownloadItemBinding use ViewVisibilityAdapter, ItemFilterLayoutBinding uses ViewBindings, DiyCreateBinding and MainFragmentBinding use ViewBindingAdapter, and CameraPanelBinding uses VisibilityAdapter. I am pointing all of them at one app.binding.ViewBindingAdapter3.setVisible. The other option would be to pick one of the existing helpers, but they live in unrelated packages. Choosing any one of them would tie every binding to that package.

Here the only change is the setVisible call plus imports of ViewBindingAdapter3 and StickerViewModel2. The old ni.ViewVisibilityAdapter import stays in place for now. I am also importing app.sticker.StickerViewModel2. It is probably needed for later work, and I still need to check whether it is used at all. The new helper has to accept the boolean types each caller passes. I also need to confirm whether it hides with GONE or INVISIBLE, because the old helpers may differ on that. A test should check that ivNewLabel is shown when tabInfoIsNewTab is true and hidden when it is false, using the same hidden state as before.